Every SDK dialog that builds its own presenter still returns the old presenter interface from com.garnelin.ui.interfaeces, a misspelled package. Move all of them, including TimedPacketDialog, to the shared extension library's presenter interface so dialogs and presenters agree on one common type.

TimedPacketDialog extends BaseDialog and overrides initPresenter as a final method. Today it returns IBasePresenter from com.garnelin.ui.interfaeces and builds a TimedPacketPresenter. The other dialogs follow the same pattern: PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog, VipAuthDialog and the rest. The plan is to return IPBasePresenter from com.zennerel.extension.common.interfaces.ui instead. Each change is the same two edits: swap the import and change the return type. The method bodies stay the same.

This only compiles if BaseDialog's abstract initPresenter declares the new type, or a supertype of it. It also needs TimedPacketPresenter and every sibling presenter to implement IPBasePresenter. Those files change separately, and I still need to check them. I want no file left importing the old interface, because one leftover breaks the build. I don't expect any behaviour change, so the check is that the project builds and that a dialog still gets a working presenter attached when it opens.